The save button on the crop image screen is wired to a click listener named as if it goes back. In fact it triggers the crop and save. Several screens share that misleading name for unrelated actions. The save listener needs a name that says what it does, so the wiring reads correctly and is not confused with the real back listener used by cancel.

In CropImagePage, btn_save gets listeners.BackClickListener(this) and btn_cancel gets navigation.BackClickListener(this). The two listeners share a simple name and differ only by package. The save one calls croppedImageAsync on the cover_pic CropImageView. The cropper then reports to the screen's crop-complete listener, which saves and closes. Nothing in it goes back, so the name is wrong and easy to mix up with the cancel listener right below. The same pattern shows up elsewhere: a buy-now button, an upload button and a cover picker are all wired to listeners called BackClickListener.

I will rename the listener class to CropSaveClickListener, keep its behaviour unchanged, and update the import and the btn_save wiring. Cancel stays on navigation.BackClickListener. The other misnamed listeners in the order, search, phone-edit and profile screens get names for their real actions in the same sweep. I still need to check that nothing else imports the old name. A test should confirm that tapping save starts the async crop and that cancel still only navigates back.